The time zone location list crashes when it reaches a zone ID that has no "/" in it, such as "UTC". Zones like that should show up in the list under their own name, so the screen opens reliably for every zone it gets.

In TimeZoneLocationListActivity, each timezone string is split on "/" and the entry shown is always timezoneLocationList[1], with underscores turned into spaces. The comment already says that every entry must contain a "/" or the index throws. A bare ID such as "UTC" splits into a single element, so index 1 is out of bounds and the loop fails. I could skip such IDs or branch on the segment count. Instead I clamp the index with Math.min(1, length - 1). A zone with one segment then shows that segment, and everything else keeps its current behaviour, including three-part IDs like "America/Argentina/Buenos_Aires" still showing as "Argentina".

An empty string splits into a one-element array, so the clamp also holds there. The comment needs updating to match. A test should check that "UTC" yields "UTC", that "Europe/Berlin" yields "Berlin", and that the three-part case is unchanged.